The amenity list screen puts non-null assertions on `id` when it builds the adapter, even though each branch only runs after `id` has matched a fixed string. These assertions can never fail and add noise. They should go, with the screen behaving exactly as it does now.

When the screen sets up `rvAmenity`, it picks a list from `amenityDataModel` based on `id`. An `id` of "-1" selects `room`, "-2" selects `amenity`, "-3" selects `restaurant`, and anything else falls back to `amenity` with an empty string. In the three matching branches, `id` is passed to `AmenityAdapter` with `!!`. Inside those branches `id` has just compared equal to a non-null literal, so it cannot be null there. The assertion never throws and is probably flagged as an unnecessary non-null assertion.

I'm dropping the `!!` in those three branches and passing `id` directly. I'm leaving the `amenityDataModel!!` assertions alone, because nothing in this branch logic proves that value is non-null. The fallback branch already passes "" and stays as it is. I still need to check how `id` is declared and that the `AmenityAdapter` parameter type accepts it without the assertion, in case the compiler does not smart-cast here. A quick test should confirm that each of the three ids shows the right list and that any other id still shows the amenity list.